On the add-visa screen, tapping the current-location action before the device has a location fix geocodes the coordinates "0.0,0.0" and fills in a meaningless address. The user should instead be told that the location isn't available yet and asked to retry. Location updates and pending requests should also stop when the screen is destroyed, rather than continuing in the background.

Right now the click handler hides the keyboard, shows "Please wait getting location.....", builds a Location from the `latitude` and `longitude` fields and calls `getGoogleGeoCode("$latitude,$longitude")`. Those fields stay at 0.0 until `onConnected` or `onLocationChanged` supplies a fix, and the existing comment admits the query then becomes "0.0,0.0". The fix is to check for both values being exactly 0.0 and, if so, return early. Before returning I'll set `tv_pleasewait` to "Location not available yet, please try again." so the user isn't left looking at the waiting message. Treating 0,0 as "no fix" is a sentinel rather than a proper flag. A real fix at exactly 0,0 is implausible here, so I'll keep it simple and update the comment to match.

Separately, the activity has no `onDestroy`. I'll add one that disposes `disposable` (probably the geocode request) and removes FusedLocationApi updates only if `mGoogleApiClient` is connected, because removing updates otherwise throws. It then disconnects the client and calls super. A test should pin down that a tap with no fix makes no geocode call and shows the retry text, and that destroying the activity doesn't crash whether or not the client connected.